The DciInfo Room database class does not build against the current Room/SQLite APIs. It creates its DAO through an unclear thunk helper, and it has no way for the shared schema delegate to start invalidation tracking. It also does not clear its table. It needs to compile and open cleanly.

Today DciInfoDatabase_Impl builds its DAO lazily through DispatchThunk(this, 1), which is an opaque indirection, when the DAO is simply a RoomHolder wrapping the database. The shared SchemaDelegate calls internalInitInvalidationTracker on this class from onOpen. That member is probably not reachable from an outside class, because Room's own generated code calls it from an inner delegate. The delegate is also moving to androidx.sqlite.SQLiteConnection and to the top-level dropFtsSyncTriggers and TableInfo.read helpers. So this class needs a public initInvalidationTracker(connection) that forwards to the internal call, the same one MyMusicDatabase_Impl gets. I'm replacing the thunk with a plain lazy { RoomHolder(this) } and dropping its import.

clearAllTables is still missing. I'm implementing it as performClear(false, "dciinfo"), with false because this schema declares no foreign keys. The dciinfo name must match the table that the delegate validates. A test should open the database through the delegate and check that onOpen runs without error. It should also check that dciInfoDao() returns the same RoomHolder each time, and that clearAllTables empties dciinfo.